The security-question screen no longer builds or behaves correctly. Its view bindings name no views. In recovery mode it reads the PIN through a call that the PIN screen no longer provides. Its storage-permission check goes through a helper whose name does not say what it does. When storage access is missing, the user only sees a toast and is never asked for the permission, so the flow dead-ends.

The screen should bind each of its views and show the currently saved PIN when recovering. It should check storage permission with the standard API and, when access is missing, prompt the user so they can continue.

Right now every field in SecurityActivity carries a bare @BindView with no view id. The binder has nothing to resolve, so lnrSnap, mTXTPin, mATVQuestion, mCVPin and the rest can't be tied to the layout. I'll give each annotation its matching R.id entry: lnr_snap, MTXTitle, mTXTPin, rl_main, and so on. I still need to confirm that each id really exists in the layout with the right view type, because a wrong or missing one would only fail when the screen opens.

The recovery branch builds "Your Pin : " from PinActivity.getPin(this). PinActivity now keeps the single PIN in the MY_PREFS preferences and exposes it as getSavedPin, with savePin as the writer. ChangePasswordActivity is moving to that same pair. I'll read the PIN through getSavedPin so both screens use one source. It can return null when no PIN is stored. PinActivity only offers "forgot" when a PIN and a security answer both exist, so that case probably doesn't reach this branch in practice.

The storage check loops over writeStorageRequiredPermissions on Build.VERSION_CODES.M and above. It calls b.i.e.a_2.a(this, permission) and treats any result other than 0 as missing. That helper's name is unclear. ContextCompat.checkSelfPermission expresses the same test, and comparing it to 0 keeps the meaning of "granted". PermissionActivity is already switching to AppCompatActivity and ActivityCompat.shouldShowRequestPermissionRationale, so this keeps the permission code on androidx throughout.

The real gap is what happens when permission is missing. The user sees "You have to grand permission..!" and nothing else, with no way forward. I could move this screen to the Activity Result API, but PermissionActivity already holds callback and permissions fields and runs the result handling. It sorts denied permissions and calls onPermanentlyDenied when the rationale check returns false. Reusing that path is less code than adding a second mechanism. So I'll set this.permissions to writeStorageRequiredPermissions and this.callback to this, then call ActivityCompat.requestPermissions with request code 200. SecurityActivity is probably reached through BaseActivity extending PermissionActivity. I still need to check that the base's result handler actually accepts code 200 and routes to this activity's onGranted and onDenied. Below M the check is skipped and hasStoragePermission stays as set before the loop, so the request fires only when the loop has found a missing permission. The toast stays in place alongside the prompt.

A test should check several things. The activity inflates with every bound field non-null. In recovery mode mTXTPin reads "Your Pin : " followed by the value savePin stored. With storage permission denied, pressing start triggers a permission request for writeStorageRequiredPermissions. A grant reaches onGranted, a denial reaches onDenied, and a "don't ask again" denial reaches onPermanentlyDenied. With permission already granted, the flow proceeds straight to clearing focus on mTILQuestion as before.